DownloadManager2 does not build because it imports AppInfo from a package where that class no longer lives. The manager also cannot be constructed by other classes in its own package, such as tests or a factory. It needs to compile and be constructible within its package.

DownloadManager2 imports AppInfo from com.adsdk.model, while its sibling DownloadMonitor already comes from com.adsdk.info. AppInfo probably moved to the info package along with other changes, so the stale import breaks compilation. I am pointing the import at com.adsdk.info.AppInfo instead of adding a model alias or a second copy, so there is one definition. I still need to check other users of the old package.

The constructor is private, so only DownloadManager2 can build itself, likely through a singleton accessor. I am making it package-private rather than public. Tests and same-package code can then create separate instances with their own Context, and outside callers still cannot. The constructor's order matters: initialize runs while cacheManager is still null, and only then is the value from CacheStoreFactory.create() assigned. A test should pin this down: a directly built instance ends up with a non-null cacheManager, and initialize does not touch the cache early.